The main menu's level-unlock code is hard to read and easy to get wrong. Purchase ids and gold prices are bare numbers (1, 2, 3, and 5000, 11000 and 23000), and each one is repeated in several places. The helper names "backback" and "backbackByGold" say nothing about what they do. There is also an unused local variable, leftover imports, and loop variables named "next…" that are not about a next level.

I want this cleaned up so the unlock paths are obvious and the numbers are defined in one shared place. Nothing the player sees or pays should change.

In StageMenu the paid unlock dialog keeps its purchase id in `payid`. Each buy button sets `payid` to 1, 2 or 3 and passes the same literal to `game.var3dListener.pay("StageMenu", …)`. The result callback then switches on `payid` with `case 1/2/3` to call `openLevel48`, `openLevel96` or `openLevel144`. The gold dialog uses its own literals. Each of its buttons checks `g >= 5000` (or 11000, or 23000), subtracts that amount from "gold", and reports it through `onSubgold`. So every price is written three times in one handler, and each pay id is written three times across a listener and the switch. If one copy is edited and the others are not, the code drifts silently. The Shop already hardcodes its own ids (15 to 23), so the numbers are scattered across classes.

My plan is to move these numbers into Config as named constants. That covers the three level-pack ids, the three gold prices, and the Shop's nine gold-pack ids, all in one place. Two smaller options exist. I could add private constants inside StageMenu, or put the literals into local variables inside each handler. Neither helps the Shop, and neither gives the platform-side handler of `pay` a single shared reference for the ids. Config is already where shared tunables live, so the ids belong there too.

The constants have to be `static final int` compile-time constants, because the switch uses them as case labels. Their values must stay exactly 1, 2, 3, 5000, 11000 and 23000 (and 15 to 23 for the Shop), since the listener implementation probably maps those numbers. The prices are probably also shown in dialog artwork or strings, so the values cannot move even though the names are new.

While I'm in this file, I'll rename `backback` to `closeUnlockGroup` and `backbackByGold` to `closeUnlockGroupByGold`, and update every caller. That means the paid-dialog close button, the success path of the pay callback, and all four gold-dialog buttons. I'll drop the unused `Var3dListener var3dListener = game.var3dListener;` line and its import. I'll also inline the scale/sequence chain in `addScaleActions`, which lets the `ScaleToAction` and `SequenceAction` imports go. In `openLevel48/96/144`, the loop builds every level key for a scene, not a "next" one, so I'll rename `nextLevel`/`nextStarRate` to `level`/`starRate`.

StageHead has the same pattern, so I'll apply the same treatment there. `googleback` becomes `closeGoogleGroup`, and its `addScaleActions` gets inlined too, keeping its 0.9 lower bound. The Shop's payid array switches to the Config names. The life constants `LIFE_MAX_TIME`/`LIFE_INIT_TIME` are counts, not times, so they get renamed, and Game, StageGame and StageSelect need updating together. Everything else referencing those names needs a check so the build doesn't break.

This should not change behaviour. A test should confirm four things. First, each paid button still sends the same numeric id to `pay`, and a successful callback with that id opens the matching scenes and closes the dialog. Second, each gold button deducts exactly the old amount and reports it via `onSubgold` when the player has enough gold. Third, it still takes the else branch when gold is short. Fourth, the unlock loops still mark unrecorded levels with 0 without overwriting existing star ratings.